The story.model class that holds the featured audio payload is named StoryList, but it holds Track items, not stories. Readers of TrackList, the worker and the codec are misled. It should be renamed to say it is a list of featured tracks, with every user updated.

TrackList casts the work result payload to StoryList and iterates it as story.model.Track entries. That class extends MutableJsonList<Track> and is built from the "featured_audios" array in ConfigurationApi. So the name is simply wrong, and the FeaturedAudiosWorker doc comment has to explain it as "the featured audio StoryList". I'm renaming the class to FeaturedTrackList rather than adding a wrapper or alias. A pure rename keeps behaviour the same and leaves no second name to drift.

Every reference has to move together: the import and cast in TrackList, the worker, ConfigurationApi's return type, its constructor call and the FeaturedResponse field, and the JsonWorkCodec branch. That branch matters most. It keys on the class's getName(), so the serialized type name changes. Any persisted or in-flight work data tagged with the old name probably won't deserialize after the rename. That needs a look. A test should round-trip a FeaturedTrackList through JsonWorkCodec and confirm TrackList still builds one entry per track.